When the IBAN save file can't be read or parsed, the error is only printed. The next save then silently overwrites the damaged file, and every stored player and company IBAN is lost for good. A broken file should be kept so it can be recovered by hand.

Right now `load()` returns early if `saveFile` is null or missing. Otherwise it reads the file with Gson into `raw` and fills the maps, ending with `companyIbans.putAll(companies)`. Any exception is caught and printed. Whatever was loaded before the failure stays in memory, but the file itself is left where it is. The next save writes to `saveFile`, so the only copy of the data gets clobbered by a partial or empty state. The fix is to rename the file to the same path plus ".bak" inside the catch block. After that, a later save creates a fresh file and leaves the damaged one alone.

I could copy the file instead of renaming it. Renaming is simpler, though, and it matches what I'm doing in CompanyManager and JobManager, so all the managers behave the same. `renameTo` returns a boolean, and I'm ignoring it. If an old .bak already exists, the rename may fail on some platforms, and this probably deserves a look. The method comment needs updating too. A test should give `load()` malformed JSON and check that the .bak file exists and the original path is gone.